Objects made by a mobile endpoint's createObject are not tied to that endpoint. An app that opens a custom-API endpoint, creates an object, fills in its fields and calls saveResource cannot save it, because the object does not know which endpoint or API it belongs to. A fresh object from createObject should save, fetch, change and delete through its endpoint directly. This should also work when the endpoint was opened without an object class.

Today createObject either returns a bare new MobileObject when mObjectClassType is null, or calls newInstance on the class, checks that the result is a MobileObject and casts it. Either way the object comes back unattached: nothing calls initialize on it, so it carries no endpoint. That is probably why saveResource on a newly created object has nowhere to send the request, while objects that come back from a fetch are presumably set up elsewhere. I will keep the two creation branches but bring them to one place, then call mobileObject.initialize(null, this, mobileObject.getJsonObject()). The first argument is null because a new object has no resource URI until it is saved. I am not adding a separate attach method, since initialize is the existing entry point and reusing it keeps fetched and created objects consistent. The non-MobileObject case and the exception path still return null.

Wiring in the endpoint probably makes the save path reach createEndpointParameters. That method dereferences mObjectClassType unconditionally, so it would fail for a class-less endpoint. I will guard it: no object name when the class is null, and MobileObject.class as the type. How a null name behaves downstream still needs a look. Tests should cover create, save, fetch, change and delete of an Item through openMobileEndpoint, collection fetches with sort and query, and ideally a class-less endpoint saving a plain MobileObject.